In the editor, undoing a sticker deletion only half works. The project's sticker list comes back, but the sticker does not reappear on the preview or on the timeline, so what the user sees no longer matches what will be saved. Undoing every step after adding a sticker also fails to bring the project back to how it opened. Undo and redo of sticker steps should leave the preview, the timeline and the engine in agreement. Undoing all the way back should leave no stickers anywhere, since the project had none when it opened.

Today the history restore for kind 4 only does part of the job. It deserialises the JSON into `stickers` and hands the list to `info.setStickerlist`. The `TransformSticker`s on `surfaceView` and the items in `myadjustbar` are left as they were. After a delete and then an undo, the engine has the sticker again, but the preview and the timeline do not. `delsticker` does the whole removal itself, matching shown stickers against the menu's `StickerItem`, and it also records a history step. That means undo cannot reuse it.

I will move the removal into its own method, `removesticker`, which takes a `ViSticker` and records no history. It will match on `shown.getSticker().getSticker() == data`, so it works from the data alone. `delsticker` then becomes a call to it, followed by the history step and an invalidate. The kind-4 restore will first clear the timeline's sticker selection, so nothing points at a removed item. It then removes every current sticker, deserialises the stored list, and puts each sticker back with `addhissticker(data, true)`. This is simpler than comparing old and new lists, and the restored objects are new instances anyway.

The second gap is the starting point. If no "before" state is stored for a kind, undoing its first step has nothing to go back to. So `surfacedo` will store the initial JSON for each kind, and the frame info, the way saveallinfo does. The test should tap the sticker to select it and check that its menu and key-frame button appear. It should then delete, undo, and check that the same sticker is back on `surfaceView`, in `getListstickers()`, and in the engine's sticker list. Finally, undoing until `hisnum` is 0 should leave all three empty. To tap a sticker from this test, `tapSticker` has to become public.